In the SnapPets module-info service, the check that decides whether to enable notifications on a characteristic is always true. The code turns on notifications for every characteristic it touches, including ones that do not support notify. This happens on both the read-request and the write paths (device name, product ID, broadcast data and the others). The check should only pass when the characteristic actually advertises notify support. That way the app stops asking the stack to subscribe to characteristics that cannot deliver notifications, and the behaviour matches what the code intends.

Each handler in BRSnapPetsModuleInfoService gets a characteristic and reads its properties with getProperties(). It then tests `(charaProp | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0` before calling mBluetoothLeService.setCharacteristicNotification with the device address and true. OR-ing in the notify flag always leaves that bit set, and PROPERTY_NOTIFY is a small positive bit. So the expression is nonzero for any property value and the branch is taken every time. The condition does nothing. Every characteristic these paths handle gets a notification subscription, whether or not it supports one.

The cause is a plain operator mistake: bitwise OR where a mask test was meant. The intent is clearly "does this characteristic have the notify bit?", and that is `charaProp & PROPERTY_NOTIFY`. With AND, the result is either zero or the flag value. The existing `> 0` comparison then works correctly and needs no change. I could rewrite it as `!= 0`, which is the more idiomatic mask test, but with a positive single-bit flag the two are equivalent. Keeping `> 0` makes the fix a one-character change at each site and leaves the surrounding shape alone.

The same pattern appears at eight places in this file. There are two families of sites. One is the simpler blocks, which check and enable notification right after the null/lookup guard. The other is the blocks that first fill a byte buffer (deviceNameByteBuffer, productIDByteBuffer, boardcastDataByteBuffer) and then check. All eight need the same correction. Fixing only some would leave inconsistent behaviour between reading and writing the same attribute. BRNuvotonBootloaderService has the identical bug and gets the same treatment. Its Log.d messages quote the expression text, so those strings should be updated to say `&`, or the logs will describe a condition that is no longer there. Other services deriving from BRBaseService probably copied this idiom too, and they still need a look.

There is a behavioural edge to consider. Some characteristics may only support indicate, not notify. Before this change they were being subscribed anyway. After it they will not be, and if any flow relied on that accidental subscription to get an indication back, it will go quiet. I should check whether any SnapPets characteristic is indicate-only. I should not widen the mask speculatively, because that would be a separate decision. In the bootloader service, some branches queue a follow-up task with addbleTask only inside the notify branch. If a characteristic lacks notify, that task is no longer queued, and the else path there deserves a look so the flow does not stall.

The code around the checks stays as it is. The buffer appends, the trailing zero byte, and the calls themselves are unchanged. Only the gating becomes real.

For tests, the valuable assertion is the truth table. With a characteristic whose properties include PROPERTY_NOTIFY, setCharacteristicNotification is called. With one whose properties are only read or write, it is not called. A mocked BluetoothGattCharacteristic and a mocked mBluetoothLeService are enough to check this for a read path and a write path. A case with notify combined with other bits confirms the mask ignores unrelated flags.